Annex X of the 2009 RREO cannot be generated. Filling row 82, the FNDE expenses from the federal and state sources, breaks the report with a cast error, so no output appears. The annex should fill in and print its revenue and deduction figures normally.

For row 82, AnexoX builds a list of Aplicacao.FEDERAL_FNDE and Aplicacao.ESTADO_FNDE and calls the no-argument toArray(). That returns an array whose runtime type is Object[], and casting it to Identificavel[] does not convert the elements. It fails at runtime with a ClassCastException before putDespesa runs. The compiler accepts the cast, which is why this went unnoticed. I could write a literal Identificavel array instead, but passing a typed array to toArray(new Identificavel[0]) keeps the list form and gives an array of the right runtime type. Aplicacao presumably implements Identificavel, since the cast compiles.

Row 82 is then reduced by row 80, so row 80 must still be filled first and neither value may be null. That order stays as it is. A test should run AnexoX for a bimester against the fixture data and check the transfer totals and the deduction and MDE lines in the printed output. For that, the bimester chooser in RREOTest has to be reachable from another test in the package.